The settings screen binding still watches the user's search/menu state through the project's own observable wrappers, ObservableSearchState and MenuFlow. Those wrappers are being retired in favour of standard Kotlin coroutine state flows. The settings binding should keep updating correctly when that state is exposed as a plain StateFlow.

Today SettingsBinding2 casts the observed object to ObservableSearchState in its field-change handler. For index 0 it marks dirty flag 0x1. In executeBindings the local userStateFlow is typed as MenuFlow. Elsewhere in the project, UpdateContinuation is moving its state field from ObservableSearchState to kotlinx MutableStateFlow. Once the view model exposes a StateFlow, the cast in the binding would fail at runtime and the MenuFlow local would no longer type-check. I could add an adapter that wraps a StateFlow back into the old types. That would keep two parallel state models alive, so I'd rather retype the binding directly to StateFlow and drop the state.* imports.

The dirty-flag logic and the other branches, such as onChangeVersionState, stay as they are; only the types change. I still need to check that the generated binding registers flow observers and not only Observable callbacks. I also need to confirm that every other producer of this state, including the settings and navigation view models, now emits a StateFlow. A test should change the state flow value and assert that the settings view rebinds, with executeBindings picking up the new value without a ClassCastException.